In the calculator display fragment, the method that marks whether an operation is pending is called setResult. That name suggests it sets an Activity or Fragment result, even though all it does is flip the pendingOperation flag. A doc comment has to warn readers about this. Local variables named lastIssize, which hold the number of decimal digits typed, are also hard to read. The names should say what the code does, so readers and later edits do not confuse the flag with Android's result mechanism. Behaviour must stay exactly the same.

Today setResult(b: Boolean) only assigns pendingOperation. Its doc comment says it does not touch any Activity result, which shows the name needed a warning. It is called with false from clearAll and from the reset path near the end of the class, and with true when the expression ends in an operator and the current display value gets appended. I'll rename it to setPendingOperation and rename the parameter to pending. Once the name says what the method does, the warning comment is no longer needed. The other option is to drop the setter and assign the field directly. I'd rather keep a named setter so the call sites stay uniform, and because the method is public. Callers outside this fragment may use setResult, so I still need to search the project and update any I find.

In the two decimal-limit checks, lastIssize is the length of the part after the dot. The first check refuses input when it is 3 or more. That check sits on the path where dividing by 100 would push the value past four decimals. The second check refuses a new digit when it is already 4. Renaming the variable to decimalCount makes both conditions read directly. The comparisons and the toast text "最多支持4位小数" stay as they are.

This is part of a wider naming cleanup in other files: framge, posiEdit, fram, content, imgbogic and getDisplayMetrics2 are all getting clearer names. Nothing changes at runtime. Tests should confirm that clearAll and the reset still leave pendingOperation false and the display at "0", and that the operator-then-equals path sets it true. They should also pin the decimal limits: three decimals are refused on the percent path, and a fifth decimal digit is refused on digit entry.